The notice list misbehaves while paging. Every time the user reaches the bottom of the scroll view, another page is requested, even while one is still loading or after the end has been reached, so duplicates and wasted requests pile up. A late reply from before a pull-to-refresh can also land in the fresh list. When the network request fails, the refresh spinner keeps spinning and the footer stays on "loading" forever. Paging should be orderly and failures visible.

Right now the onScrollChange listener on the NestedScrollView calls loadListData("load") whenever scrollY equals the child's measured height minus the view's height. That is the only check, so settling at the bottom repeatedly fires requests regardless of state. loadListData sets the footer to "loading" before posting to notice/index, and the footer already models state. I can gate the scroll trigger on mListAdapter.getFooterStatus() being "loadmore". That excludes both an in-flight load ("loading") and the end of data ("nomore") without adding a separate boolean that could drift out of sync with what the footer shows.

For stale replies, I capture page into a final requestPage when the request is sent. In onSuccess I stop refreshing first when type is "init", then drop the reply if page has since changed. That probably happens because a refresh reset it, or another load advanced it. onFailure is currently empty, so I stop the refresh spinner for "init" and set the footer to "nomore" with "网络请求失败". Because "nomore" is not "loadmore", that also stops the scroll trigger from retrying automatically. I still need to check that getFooterStatus exists on the adapter and returns the status string passed to setFooter. A test should cover three things. Scrolling to the bottom during loading or after nomore sends no request. A reply whose requestPage no longer matches page is ignored. A failure clears the refreshing state and shows the failure footer.